The MainActivity field that holds the SettingsView is named `permissionHelper`. The name is misleading, because the object is the settings tab view and not a permission utility. Anyone reading the activity-result handling or the setup code gets the wrong idea of what it does. The field should carry a name that says what it is, and behaviour should not change.

MainActivity declares `public SettingsView permissionHelper` and builds it during setup, right before the app list controllers and the ViewPager. In onActivityResult it calls `refreshItem(requestCode)` in two places. One is the branch for request code 9, which also re-checks `AccessibilityAppDetector.isAccessibilityServiceEnabled` and writes the improved-lock-engine preference. The other is the generic `resultCode == -1` branch, which is guarded by a null check. The name `permissionHelper` hides the fact that this is the settings page in the pager. I'm renaming it to `settingsTab`, which matches its role next to `tabScreen` and the list controllers. I'm not introducing a wrapper or new type, because a plain rename is enough.

The field is public, so other classes may read it. I still need to search the project for `permissionHelper` and update every access, for example in SettingsView itself, the pager adapter or any receiver that refreshes items. Otherwise the build breaks. The null guard and the unguarded call in the request-code-9 branch keep the same behaviour as today. A rename does not fix or change that unguarded call. No new test logic is needed. It is worth confirming that the project compiles and that returning from the accessibility settings screen still refreshes the matching settings item.